Across the app, response payloads and collection elements are cast explicitly even where their generic type already fixes what they are. An example is the upload result's data being cast to String before it becomes a mini-lesson video's resource URL. These casts add noise and hide type mismatches. The codebase should read cleanly, with no such casts, and behave exactly as before.

In MiniLessonListPresenter, the upload step's result is mapped through setResUrltoMiniLessonVideoEntity, which writes the URL onto the entity before it is saved. The argument passed there is dataResponseExt.data with a (String) cast in front of it. If the response's data field is already typed as String, the cast does nothing at runtime. It only tells a reader, wrongly, that the type is uncertain. The other presenters and activities do the same thing with upload responses, extras lookups, adapter items and toArray results.

I plan to drop the cast rather than change the method to take Object. Keeping the parameter typed as String means the compiler keeps checking it. I still need to confirm that the upload call's return type really parameterises data as String. If it were raw or Object-typed, removing the cast would fail to compile, and that failure is the check I want. A build is the real test here. Behaviour stays the same: the same URL should still end up on the saved entity.